The account-blocked model, like the other network models, casts the result of `parseJson` to the bean class it has just passed in. The cast is redundant noise that IDE inspections flag and that hides what the parser actually returns. The call sites should read cleanly and keep exactly the same runtime behaviour.

In both `onResult` callbacks of `AccountBlockedModel`, the response body is handed to `parseJson` along with `PlusAccountBlockedBean.class`. The result is then explicitly cast to `PlusAccountBlockedBean`. The cast looks redundant: assigning without it only compiles if `parseJson` already infers its return type from the class argument, which I should confirm in `BaseModel` before dropping it. Neither path changes otherwise. Both still check for a null bean or null `getData()`, build a `ResponseErrBean` with 889 and `sdk_getdata_empty`, and set `requestPath` from `resultBean.httpPath`.

The cast sits in many models, so I'm cleaning them all in one pass: `LoginModel`, `RegisterModel`, `UserNameCheckModel`, `WithdrawalCancelModel` (including the `getData()` cast there), and `DeviceLoginPresenter`. That last one also has a cast on a method reference and an import that then goes unused. The alternative would be keeping the casts as documentation, but they add nothing once the compiler checks the type. Since no behaviour changes, a test only needs to confirm that a valid body still yields a populated bean and that a null or dataless body still produces the 889 error.